Several view classes import shared utilities under local aliases. ClipUtils becomes BusinessUtil, ImageLoaderWrapper becomes ImageLoader, DravoroImgDisplayOptions becomes ImageOptions. Elsewhere, CommonUtil becomes BusinessUtils, Cable becomes Router, and ScreenUtil appears as both ScreenUtils and, oddly, KeyboardUtils. The same class ends up with different names in different files, and some names point at the wrong thing. Readers have to keep checking the import block, and searching for a type's real name misses these uses. Every affected file should refer to these classes by their real names, with no change in behaviour.

Today VoucherCodeView imports three classes under aliases: ClipUtils as BusinessUtil, ImageLoaderWrapper as ImageLoader, and DravoroImgDisplayOptions as ImageOptions. The aliases are used in nine places. DefaultImageOptions is typed as a function returning ImageOptions and builds one with the loading and fail placeholder drawables. The lazy imageOptions property is declared with that type. The two click handlers call BusinessUtil.copyText. The three branches that load the code image call ImageLoader.displayImage, the first two passing imageOptions and the last passing none. None of these names says anything the real names don't. BusinessUtil in particular hides that this is a clipboard helper, and other files use a different alias for CommonUtil.

The problem is consistency, not logic. Sibling views give the same classes different aliases. GuideView uses ScreenUtils and BusinessUtils. TTDActivityDetailBanner calls ScreenUtil "KeyboardUtils" and calls KBannerHandler "FnbBannerView", which is plainly misleading. A search for ImageLoaderWrapper or DravoroImgDisplayOptions skips every aliased use. So I drop the `as` clauses and write the real class names at each use site.

An alternative is to keep aliases but make them uniform across the project. That still leaves one layer of naming between readers and the real types, and none of these names clash within a file. The only reason to alias is a collision, and I don't see one here. ScreenUtil is already imported plainly in VoucherCodeView, which shows plain imports are the local norm.

The edge cases are name clashes after un-aliasing. In VoucherCodeView I need to make sure nothing else in scope is called ClipUtils, ImageLoaderWrapper or DravoroImgDisplayOptions. In TTDActivityDetailBanner, the gallery type becomes plain Image. I still need to check that no android.media or other Image type is imported or referenced in that file. Otherwise I'd have to keep a qualified name there. The same check applies to Cable in GuideView. Kotlin would reject two explicit imports of the same simple name at compile time, but an explicit import silently takes precedence over a star or default import, so the build does not catch every conflict.

Every reference must change together with its import, or the file won't compile. In VoucherCodeView that covers the DefaultImageOptions supertype and return type, the imageOptions declaration, both copyText calls, and all three displayImage calls. The same sweep runs through ActivityDetailBanner, GuideView, TTDActivityDetailBanner and probably further files that use these aliases. Each of those needs the same treatment, and I should search for remaining `as` imports of these packages.

No runtime behaviour changes: the same methods on the same objects are called with the same arguments. Because of that, compilation is the main guard. If any tests exist, they would only need to confirm that copy still puts voucher_number on the clipboard and shows the toast. They would also confirm that the QR and bar code branches still load code_image_url, with the placeholder options in the first two branches.